On the retrieve-password screen, pressing Done on the keyboard after typing the new password does nothing. The user has to reach for the on-screen button instead. The Done action should submit the phone-based reset, just as the button does.

Alongside that, this screen and the other account screens (sign-up, binding, change password) should use the same keyboard-hiding helper and the same network-error string as the rest of the app. The error snackbars on the reset flows should also appear for the short duration the other messages use.

In the retrieve-password activity, the Done editor action is registered on `retrieveButton`. The handler checks for `EditorInfo.IME_ACTION_DONE`, calls `retrieveByPhone()` and returns true. A button never receives IME actions, so this listener never fires. The field that actually raises Done is the last text input, `passwordInput`. The fix is to register the same lambda on `passwordInput`. I keep the lambda body as it is, including returning true only for Done, so other actions still fall through to the default behaviour. I could instead wire Done to `performClick()` on the button. Calling `retrieveByPhone()` directly is simpler, though, and the click handler probably calls that same method anyway. Either way, `retrieveByPhone()` hides the keyboard and validates the fields itself, so an empty field still produces the usual snackbar.

The second issue is consistency. This file and its siblings call `KeyboardUtils.hideKeyboard(this)`. The sign-up screen already imports `KeyboardUtils2` next to the old helper, so the project is partway through a move to `KeyboardUtils2`. I switch every `hideKeyboard` call in `sendAuthCode`, `retrieveByPhone` and `retrieveByEmail`, and in the change-password, sign-up and binding screens, to `KeyboardUtils2`. I drop the old import wherever nothing else uses it. Whether `KeyboardUtils` can then be deleted depends on other callers, and that still needs a look.

The network-error snackbars reference `R.string.neterror`. These are shown in the branches where the platform returns a null result. I point them all at `R.string.net_error` so the string resource has one consistent name. The resource files must define that name, and any remaining references to the old one elsewhere in the project have to move as well, or the build breaks.

There is also a real bug in the two `onError` callbacks, in `retrieveByPhone` and `retrieveByEmail`. They pass `Toast.LENGTH_SHORT` to `Snackbar.make`. Toast's short constant is 0, which Snackbar reads as its long duration, so these errors linger longer than every other message on the screen. Switching to `Snackbar.LENGTH_SHORT` fixes that. After this, the `Toast` import may be unused in this activity, and that is worth checking. The same sweep in the binding screen involves user-platform and API method renames (`sendPinCode`, `getUserInfo`, `registerUser`). There, I only need to make sure the call sites compile against the current signatures.

For tests, I want an instrumented test that fills phone, auth code and password, then sends the Done IME action from the password field. It should assert that the phone reset request is issued. A companion test sends Done with an empty password field and expects the validation snackbar rather than a request. A check that the error snackbar uses the short duration would pin down the Toast constant mix-up. A build that succeeds with the old helper import and the old string name gone confirms the rename is complete.